Modifier weights are written as bare numbers throughout the modifier adapters, the group definition bean and the checkbook pricing code. Examples are 4 for a normal weight, 5 for no, 2 for extra and 1 for light. Readers have to guess what each number means. The wanted outcome is code that states the meaning of each weight, with no change in behaviour.

In ModifierRLWListViewAdapter, a row whose selected portion is 0 gets its weight reset to 4. The long-click path also sets the weight of getCartModifierItemBean(1) to 4 after processWeightRequest. A later dialog choice other than cancel may overwrite that, and if no weight option is allowed the weight stays 4. The same literal 4, plus 1, 2 and 5, shows up in other adapters, in ModifierGroupDefinitionWSBean and in MobileCheckbookUtils pricing. I want to name the normal weight on CloudCartModifierItemWSBean, the bean that owns the weight, and use that name here instead of 4. Putting the names on the bean is better than giving each adapter its own private constant, because each of those would be just as easy to let drift out of sync.

The value has to stay 4, or the rows, dialogs and prices change meaning. Weights 21 to 30 in the pricing code still use raw numbers, and that needs its own look. I should check that CloudCartModifierItemWSBean is imported here. A test should pin down that an unselected row and a long-click without a weight dialog both end with weight 4.